The user search screen, like the other search screens, no longer builds against the updated view and swipe-to-load contracts it implements. It overrides methods that no longer exist and lacks ones that are now required. It needs to compile again and behave exactly as before.

SearchUserFragment still marks setFollowing, showEmpty and onLoadMore with @Override. The view interface now names the success callback setSearching, so I rename that method and keep its body. The toast and notifyDataSetChanged still run whatever the flag holds. showEmpty is no longer declared by a supertype, so I drop its @Override and keep the method as an empty stub. I do not delete it, in case something still calls it directly.

The swipe listener now expects two short-named callbacks: e for refresh and l for load-more. The names are unclear, but I have to match them exactly. Pull-to-refresh is disabled on this list, so e is an empty method. The old onLoadMore body moves unchanged into l, so the loading state is still cleared after 100 ms. The hero and post search fragments need the same showEmpty and e/l edits.

A check should confirm that the build passes, that load-more still clears after the delay, and that the success toast still appears.